The workout adapter delegates still use our own project-local delegate view holder. Some files import it from app.adapter.delegate and others from delegates. They read its public context and binding fields directly. We want these delegates and binders to run on the view-binding view holder from the AdapterDelegates 4 DSL library, so the workout screens share one holder type with the rest of the adapter code and no longer depend on the in-house copy. The shimmer placeholder, the entry binding with its dash fallback, and the stage and theory rows should look and behave exactly as they do now.

Today WorkoutShimmerDelegate is a Kotlin Lambda that implements Function1 over our own DelegateViewHolder. Its invoke reads holder.context to resolve colorWindowBackground into a ColorDrawable placeholder and builds a ShimmerPlaceholder. Its static bindEntry leaves the title untouched when it is null, and it uses holder.context to fetch Strings.dash when the formatted value is null. The stage and theory binders and delegate initialisers depend on the same holder in the same way. They read the public binding and context fields, cast binding to ItemWorkoutStageBinding or ItemWorkoutTheoryBinding, and pass context to Glide and getThemeColor.

The need is consolidation. There are two copies of the in-house holder, one in app.adapter.delegate and one in delegates, doing what AdapterDelegateViewBindingViewHolder already does. The library class keeps context and binding behind getters, so every field read has to become getContext() or getBinding(), with no other change. I could add a thin subclass or adapter that keeps the old field names. That would leave a third holder type around and defeat the point, so I'm switching the types and accessors directly. The binding casts stay as they are, because the library holder probably still hands back a typed binding that we narrow ourselves.

Edge cases are few. The null-title branch and the null-value-to-dash fallback must behave identically. getContext() should probably still return the item view's context, so themed colours resolve the same way. I need to confirm that before relying on it. WorkoutStageDelegate passes the same holder as both item and binding source to WorkoutStageBinder, and that stays. TheoryDelegateInit casts a raw Object to the holder type, so that cast must name the new class or it will fail at runtime.

Beyond this file, WorkoutStageBinder, WorkoutStageDelegate, TheoryBinder, TheoryDelegateInit and any other users of either DelegateViewHolder need the same change. The code that creates these holders through the DSL probably needs a look too. A test should bind a stage and a theory row and check the titles and texts. It should check that bindEntry shows the dash string for a null value and keeps the existing text for a null title, and that the shimmer delegate runs without error on the library holder.